Nothing checks today that attendance check-ins keep the Wi-Fi network name as the device reports it when the name contains spaces and an ampersand. A name like "HQ Staff & Guests" could be cut off or mangled on its way to the server, which would corrupt the attendance records. We want a regression test that locks in the exact stored value.

The existing attendance tests in NotificationsAndAttendanceTest already cover check-ins and confirm that one row reaches the attendance table. None of them looks at the stored wifi column with an awkward SSID. Spaces and "&" are exactly the characters that break when a value goes into a form-encoded body or query string without escaping. An "&" there would split the value and silently drop the rest. I only need a test, not a production change, unless the test fails. If it does, the fix belongs in how the check-in request encodes its fields, and I'd need to look at that code.

The test grants camera and fine-location permissions, simulates a GPS fix in Riyadh, and gives the WifiManager a ShadowWifiInfo with the SSID set. It then runs checkIn through the usual signIn and startHome helpers with the HQ code and the Arabic success message. The assertion expects the value with its surrounding double quotes, because Android's getSSID usually returns a quoted name. The test therefore pins down that the app stores the raw SSID unchanged and does not strip the quotes.